This composable lambda class still calls Kotlin's internal helpers directly: the Intrinsics null-aware equality check, CollectionsKt's first-element and last-index helpers, and the Function0 type for remembered click callbacks. The rest of the package is moving off these Kotlin runtime classes onto the project's own equivalents, so this file keeps a dependency the others are dropping and stays tied to Kotlin internals. It should use the project's own equality, list and callback types instead. Divider placement, selection and error flags, and click handling must behave exactly as they do now, including with null ids and empty lists.

Right now the class imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It uses them in a handful of places. The fee-mode row decides shouldShowDivider by comparing the option against CollectionsKt.first of feeModeState.options. The deposit card compares itself with the first of depositState.items. The selection list and the currency list draw a divider while index is below CollectionsKt.getLastIndex of items or filterList. The passkey row computes isSelectedKey and finalError with Intrinsics.areEqual. Separately, every remembered ClickLambda is cast to Function0, either into a local or straight into androidx.compose.foundation.b.c as the click handler.

The need is consistency. The neighbouring classes are dropping the same imports. DispatchTask now implements ResourceSupplier, and MultiActionLambda switches to ObjectsUtil.equalsNullable and CollectionUtils.listOf. So I swap this file onto the same helpers: ObjectsUtil.equalsNullable for equality, ListUtils.firstItem for the first element, CollectionUtils.lastIndex for the last index, and ResourceSupplier for the callback casts. After that, both Kotlin imports can go. One thing still needs a look. DispatchTask calls ListUtils.first, while I intend ListUtils.firstItem. I need to confirm that firstItem exists and means the same thing, not two diverging helpers.

I could inline plain Java here, using java.util.Objects.equals, list.get(0) and size() - 1. I would rather not. list.get(0) on an empty list throws a different exception than Kotlin's first, which throws NoSuchElementException. Scattering those rewrites also loses the single place where the behaviour is defined. Routing through shared helpers keeps the semantics in one spot, and every other file is already converging on them.

The edge cases are all about preserving semantics exactly. equalsNullable has to treat two nulls as equal, because a null selectedId must still match a passkey whose id is null. finalError only consults it once selectedId is non-null, and is also true whenever selection.forceError is set. firstItem must fail on an empty list the same way first does. If it returned null, the deposit branch would quietly call card.equals(null), and every card would get a spinner instead of failing loudly. lastIndex must return -1 for an empty list, so that no divider is drawn. The currency check still reads filterList rather than items, and I leave that as it is.

The casts are the riskiest part. I am changing the cast target from Function0 to ResourceSupplier for ClickLambda ids 2, 3, 15 and 18. If ClickLambda does not implement ResourceSupplier, each cast becomes a ClassCastException at composition time. So I have to check ClickLambda alongside DispatchTask. I also need to confirm that the parameter type of androidx.compose.foundation.b.c accepts a ResourceSupplier, and find out which method the interface actually exposes. DispatchTask overrides run(), while MultiActionLambda calls invoke() on a ResourceSupplier, so that difference needs reconciling. ScreenLambda uses NoArgFunction for a similar retry callback, and I should find out whether that is meant to be the same type.

A test should pin down the behaviours that could shift. For the passkey row, isSelectedKey and finalError need checking across null and non-null combinations of selectedId and passkey id, with forceError both on and off. Divider counts for lists of zero, one and several items should match lastIndex semantics. Only the first fee option should lack a divider. An empty items list should still throw in the first-element paths. Each remembered click lambda should cast cleanly and fire its onItem callback with the right option, label, currency or timer state.